The group-stats fetchers reference the observable type and its helpers through unclear names like `bx.m_2` and `rx.internal.util.f_2`. They should use the standard RxJava names (`rx.Observable`, `ScalarSynchronousObservable`, `Observable.concat`) so the code is readable and consistent with the library everyone knows.

Right now `LocalGroupFetcher.fetchGroup` returns an `m_2<GroupStatsState>`. It builds that with `m_2.i(new f_2<>(p1), ...)`, which emits a Loading state first and then the mapped result of `stageStatsSource.load(group)`. Judging by how the sibling fetchers use them, `m_2` is the Observable type, `i` is concat, and `f_2` is the scalar single-value observable. The behaviour is right. Only the names are opaque. I'm switching to `rx.Observable`, `Observable.concat` and `ScalarSynchronousObservable.create`, which probably map one-to-one, so the emission order should stay the same: Loading first, then the local result.

This only works if `GroupStatsSource.fetchGroup` declares an `Observable` return type as well, so the interface and every implementation have to change together. That includes `CachedStatsFetcher` and `HybridGroupFetcher`; other producers such as `NamedEntityParser` and the values providers are not `GroupStatsSource` implementations. I'm leaving chained operators like `.w(...)` alone. A test should confirm that subscribing yields Loading as the first emission, followed by the mapped local state.